Several Java singleton managers keep their shared instance inside a lazy field or a companion object. Kotlin call sites like the popup AR video observer reach ArGroupDownloader through an `instance` accessor that isn't reliably exposed on the class. Callers should obtain each singleton through one uniform static accessor, so Kotlin and Java code compile consistently.

PopupArVideoObserver reaches ArGroupDownloader.instance in three places: to fetch the popup bean (returning early if none exists), to increment the show count, and inside the positive button handler to mark the material dismissed. The `instance` property form depends on how the Java class exposes its singleton. In sibling classes such as HomeDeepLinkAnalyze and NewBeautyFilterManager the instance sits behind a lazy field or a Companion, so Kotlin callers can't name it directly on the class. The project is adding a static getInstance() on those classes, and ArGroupDownloader probably gets the same. That needs checking, because this file only switches callers to ArGroupDownloader.getInstance().

I'm choosing an explicit getInstance() call over keeping `.instance` and relying on Kotlin's synthetic property. The explicit call matches how the Java side now names the accessor. Behaviour should stay the same: one shared object, the early return when getPopupBean yields null, and the show count incremented only when a bean exists. Other Kotlin callers of these singletons need the same sweep. A test should pin that repeated getInstance() calls return the same object, and that a missing popup bean leaves the show count unchanged.